The fragment that lists stored notifications for one source app, or for all apps, does not build. It extends and calls support-library classes and methods under short, unclear names such as `i`, `e`, `j()`, `h()`, `r()` and `f()`, which the library does not expose under those names. It also asks the adapter and the message model for methods under names they do not offer. The fragment should build and keep its current behaviour: the empty-state text, swipe-to-refresh, reloading on resume and on broadcasts, and contextual multi-select with delete. The app cannot ship or be tested until it does.

Today the fragment extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `f()` and `r()`. It reaches the host through `j()`, its arguments through `h()` and strings through `a(int)`. It registers its receiver with `android.support.v4.b.c.a(...)`, and its contextual mode is typed `android.support.v7.view.b` with a callback interface `b.a_2`. None of these are names the support library publishes. The comments and the signatures still say plainly what each one is meant to be. "This registration is undone in f()" together with the inflater-taking `a(...)` that returns the root view tells me these are `onDestroyView` and `onCreateView`. `r()` reloads from the database on each call, so it is `onResume`. `d(Bundle)`, where the empty-state text is set, is `onActivityCreated`.

I could keep the short names and try to satisfy them some other way. That would only hide the problem, so I will use the real public API instead. That means `Fragment`, `getActivity()`, `getArguments()`, `getString()`, `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and `RecyclerView.addItemDecoration`. For the contextual mode it means `AppCompatActivity.startSupportActionMode` and `ActionMode` with `finish()`, `setTitle()`, `invalidate()` and `getMenuInflater()`. The `ActionMode.Callback` methods map by signature and by their bodies. The one that inflates `R.menu.feature_menu` is `onCreateActionMode`. The one that returns false "because the menu needs no change" is `onPrepareActionMode`. The one taking a `MenuItem` is `onActionItemClicked`. The single-argument tear-down is `onDestroyActionMode`. I will reword the comments that named the short methods so they stay accurate.

Some calls point at other types. The receiver compares the fragment's app index with `message.getAppType()`, but the `Message` model offers `getAppId()`, documented as the `AppController.AppType` ordinal, so the comparison should use that. The adapter calls `getSelectedItemCount()` and `deleteSelectedItems()` become `getSelectedCount()` and `deleteSelected()`. I still need to confirm that `NotificationAdapter` really exposes those two names and that `clearSelection`, `toggleSelection` and `setNotifications` match. The generated `NotificationFragments_ViewBinding` also needs its view lookups switched to ButterKnife's `Utils.findRequiredViewAsType`, or the bound fields never resolve.

The behaviour has to stay exactly the same. The first toggle starts the mode, and `actionMode` returns to null only in the destroy callback, so a later selection starts a new mode. When the selected count drops to 0 the mode finishes. Otherwise the title reads the count followed by " Items Selected" and the mode is invalidated. Swipe refresh is disabled while the mode is active and re-enabled on tear-down. `onResume` and the receiver assign a fresh list and pass it to the adapter, while `loadNotifications` refills the shared list in place. I am not changing that split. In `onDestroyView` the list is cleared, the binder unbinds, and the receiver is unregistered before `super` runs.

One ordering detail matters. The receiver is registered against `getActivity()` in `onCreateView` and unregistered against `getActivity()` in `onDestroyView`, and both are the same `LocalBroadcastManager` singleton, so the pair balances. The forwarded broadcast uses the receiver's own `context`, as it does now.

A Robolectric test using the existing helpers should pin down the following. Starting the fragment with "PackageName" set to "All" and an empty database shows `noData` with the text "All" followed by the `no_result` string. Posting a local broadcast on "com.telrebex.unseenmessanger.model" with a matching message reloads the list and re-sends on the inner action. Selecting two rows titles the mode "2 Items Selected", deselecting both finishes it, and delete removes the rows and re-enables swipe refresh. Destroying the view must leave no receiver registered.